The log plugin interface and the temporary-callback interface have moved: the log plugin is now IThingLogPlugin under the calverex interior log package, and ITemporaryCallBack now lives in the calverex sdk api package. The hardware manager still imports the old tuya-named log plugin and the old ITemporaryCallBack location, so it no longer lines up with the rest of the SDK that has already moved. It needs to use the relocated interfaces so it compiles against the current modules and keeps sending its hardware and LAN log events through the same registered plugin service.

Right now TuyaHardwareManager pulls the log plugin through PluginManager.service using the old ITuyaLogPlugin type, and it imports ITemporaryCallBack from the tuya sdk api package. Several methods depend on that plugin: messageReceivedLog, messageSendLog, normalLanLog, the code 11 and code 9 branches that send their own events, and the private sendLog helper, which takes the plugin as a parameter. Each one asks PluginManager for the service, does nothing if it comes back null, and otherwise builds a HashMap of params such as devId and hands it to sendLog with an event key.

The interfaces were renamed and moved. Other classes already import IThingLogPlugin from com.calverex.smart.interior.log and ITemporaryCallBack from com.calverex.smart.sdk.api. Examples are CertPinRefresher and BleAnalysisLogUtil; HttpDnsManager imports only IThingLogPlugin. They look up the plugin with PluginManager.service(IThingLogPlugin.class). If this class keeps asking for the old class object, it either won't compile once the old type is gone, or it will ask for a service key that nothing registers anymore. In that second case every null check quietly skips logging. That silent failure is the real risk, so the lookup key has to match the one the other modules use.

My plan is the narrow one: switch the two imports, retype every local variable and the sendLog parameter to IThingLogPlugin, and pass IThingLogPlugin.class to each PluginManager.service call. I could also rename the local variable tuyaLogPlugin or the class itself, since the code's naming invites a broader cleanup. HttpDnsManager keeps the local name tuyaLogPlugin even with the new type, though. The class name TuyaHardwareManager and the other tuya imports in this file, such as IResultCallback and ServiceNotification, are not part of this move. Renaming them would touch callers I'm not addressing here. I leave the event keys, the param maps and the switch gating inside sendLog exactly as they are.

Some edge cases need care. The null-plugin path must behave as before, with no event and no exception. The code 11 and code 9 branches each call the lookup on their own, so I have to update both and not miss one; a missed one would either fail to compile or look up the wrong key. The comment in sendLog says all hardware logging is gated by a network-level switch, and that the local L logging still runs when the switch is off. I don't change that gating.

Beyond this file, anything that calls sendLog or passes a plugin instance into this class probably needs checking, though sendLog is private. I also need to confirm that the log plugin is registered under the new interface type wherever the service is set up. The same migration should reach the remaining modules that still reference ITuyaLogPlugin, so there's only one lookup key in the build.

A test should register a stub IThingLogPlugin with PluginManager. It should then trigger a received message, a sent message and LAN codes 11 and 9, and assert that the stub gets events with the expected keys and devId params when the logging switch is on. A second case should leave no plugin registered and assert that these paths finish without throwing.